The navigation file that builds the sign-up destinations still points at the older holders for the sign-up names and sign-up terms screens, which are being replaced by one class per destination. The main sign-up screen's entry point no longer takes the composer and change flags either. Until the navigation calls are brought in line, the build breaks and these routes cannot render. The wanted outcome is that the names, terms and main sign-up destinations render as they do today, with the same page arguments and the same back handling.

Today the composable for these routes imports SignupNamesScreens and SignupTermsScreens. It calls their SignupNamesScreen and SignupTermsScreen methods with the host, the decoded page, the composer and a zero flag. The main sign-up case registers CameraBackHandler.BackHandler with the remembered RouteRegistry action and then calls SignupScreen.SignupContent with host, page, composer and zero. The new per-destination classes each expose one content function. That function takes a GlobalViewModel, the typed page, a Composer and the changed flags. It resolves its own view model, assigns the global one to it and wraps its content in ScreenScaffold. So the call sites keep their argument shape and only switch the class and method names.

The main sign-up case is different. The call I am moving to passes only host and page5, so SignupScreen.SignupContent probably now gets its composer some other way. I still need to check its real signature before relying on that. The BackHandler call just before it stays where it is, so the back action still overrides default back navigation for that screen. I am not touching the decode step. The comment about serializer and cast naming the same page class still applies: SignupNamesPage and SignupTermsPage must match their serializers, or the cast fails at render time.

After this, I need to look for any other callers of the plural holders before retiring them. A test should navigate to each of the three destinations with encoded page arguments and check that each one renders without a cast failure. For the sign-up destination, it should also check that pressing back runs the registered action rather than popping the stack.